Closing a rewarded video early still tells the game engine the video succeeded and logs a "playvideook" analytics event, so players get the reward without watching. The reward signal and the success event should fire only when the ad actually grants its reward.

In the ad listener set up inside LongAdSDK, adClosed currently calls LongAdSDK.videoOK() and sends the "playvideook" event through MobclickAgent, while rewarded is empty. A comment explains the intent, but the effect is that any dismissal, even a skip seconds in, counts as a completed view. The listener already has a rewarded callback, which is the SDK's own statement that the reward is earned, so I move both calls there and leave adClosed empty. I won't add my own tracking of watch time in adClosed, because the SDK already decides when the reward is earned.

If an ad fires rewarded and then adClosed, the engine is now signalled once, from rewarded. The test should play a video, dismiss it right away and check that the engine got no calls. Then it plays again, lets the main looper idle for 15 seconds, dismisses, and expects exactly one "videoOK". The analytics list should read "playvideo", "playvideo", "playvideook".